The AI classroom list screen does not build. It calls the shared navigation bar, swipe-refresh, indicator and view-model APIs under parameter and method names that no longer match them. It also calls a content-drawing routine that does not exist. Even once it compiles, the list area has nothing to show. It should show the after-class AI entrance when the last lessons offer one, routing to that entrance with the section, lesson and kid ids. Below that it should list the user's AI classrooms as cards, or show the empty row when there are none, so users can reach their AI lessons from this page.

Today the activity builds its view model with BaseApp.instance(). It passes showBack to NavigationBar, gives SmartSwipeRefresh hasMore, refreshIndicator and loadIndicator, and hands RotateFishIndicator a state argument. Refresh and load-more call viewModel.reload. The single lazy item ends by calling drawConstraintContent(afterClassInfo.value), but the activity has no such function. So the page cannot compile, and the list body is undefined.

The cause is drift between this screen and the APIs it uses. The view model itself is being moved to property-style params and url, a non-null parseItem, renamed AiClassroom fields, a sectionID field on AfterClassInfo, and postValue. The card's ShadowView now takes elevation, color and cornerRadius. This activity has to follow the same way. I will switch to BaseApp.getApplication() and showBackIcon. SmartSwipeRefresh gets enableLoadMore with headerIndicator and footerIndicator, RotateFishIndicator gets flag, and the view model is called through load(0, true) and load(0, false). These are renames only; refresh still passes true and load-more still passes false. The view model says limit goes out only when positive, so if that first argument is the limit, 0 probably leaves the page size to the server, as before.

The missing piece is drawConstraintContent. I will write it as a LazyItemScope extension taking a nullable AfterClassInfo, so the existing call site stays unchanged. It collects listFlow itself rather than taking the list as a parameter, for the same reason. The alternative is to thread the already-collected list value down from the parent. That would mean changing the call and the parent's lambda for no real gain, since collectAsState on the same flow is cheap.

Inside a centred Column, the function first draws a JuniorAiClassroomButton when afterClassInfo is non-null, padded 10.dp, using R.drawable.b and R.string.h0. On click it builds a Param with secid, lessonid and kid from the info and opens afterClassInfo.aiEntrance through RouterConstants.openRoute. Next, when items is empty, it draws the empty row through an existing composable lambda whose name is unclear. That is worth a look to confirm it is the intended placeholder. Finally it draws one JuniorAiClassroomView per classroom, each followed by a spacer of R.dimen.K.

I also need to cover the edge cases. afterClassInfo is null before the first response, and the view model also posts null on failure or when no item qualifies. Either way the button simply disappears rather than routing with stale ids. An empty list together with a present entrance shows both the button and the empty row, which seems right, since the entrance is independent of the list. Load-more is gated on hasMore, so a final page stops the footer from triggering further loads. The new imports (padding, dp, the two junior views, Param, RouterConstants) have to come along.

A test should check several things. The entrance button renders only for a non-null AfterClassInfo. Tapping it opens the aiEntrance route with secid, lessonid and kid taken from that info. The empty row appears exactly when items is empty, and there is one card per item otherwise. Pull-to-refresh calls load with true and load-more calls it with false. Load-more is disabled once hasMore is false.